In two places in SwapClientService, the local ItemSwapReport object that gets attached to the item data is named swapReportData. That name reads like a SwapReportData entry, the same type as the items in swapReportList, so the code is easy to misread. Rename it in both spots so the name says it is the report object. Behaviour must stay exactly the same.

In both methods that build sysItemData, the code creates a new ItemSwapReport and calls it swapReportData. Right next to it, it adds a new SwapReportData("账本状态", ...) entry to swapReportList. It then serializes that list with JSON.toJSONString into the report's reportData and passes the report to sysItemData.setSwapReport. So a variable named like the entry class holds the report that contains those entries. When reading either block, it is easy to think the wrong object is being handled. The setter is setSwapReport, so swapReport is the natural name and matches it.

This is purely local. I rename the variable in the block near the "报告" comment and in the second, nearly identical block, and change its three uses in each block. Nothing else in the file refers to these locals, so no other code changes. I leave the comments and the shared list-appending logic as they are, since merging the two blocks is outside this rename. No new test is needed. Existing tests that check the JSON in reportData and the appended ledger-status entry should still pass unchanged.